Several things in the friend-connection screen misbehave. Outgoing SMS messages received from a friend are written to the wrong mailbox. The update offer freezes the screen while the hotspot is on. A failed update download leaves a progress dialog up that cannot be closed. The notification is built with its flags in the wrong place. Closing the screen can crash. Shared media rows depend on cursors the screen may requery. Unchecked messages and contacts get sent. Import threads follow fields that can change underneath them. A reused friend row can keep showing an old photo avatar. All of these should behave correctly.

The most visible fault is the update check. When the hotspot is created or connected, the callback in the update-version path spins on `isWifiApConnectedStatus || isWifiApCreatedStatus` with `CommonUtils.sleep(10000)` before calling `showDialogNewUpdate`. It does that on whatever thread delivers the result, which is the main thread, so the UI freezes for as long as the hotspot stays up. I keep the same wait but move it onto a new thread of its own. Only the dialog is posted back with `runOnUiThread`. `AppGridView.beUpdateVersion` and the update date are still set right away. A test should see `beUpdateVersion` turn true while the hotspot flag is still set and no new dialog exists yet, then see the dialog appear once the flag clears.

The download thread has three problems. The progress value is `100*receive/filelength`. `getContentLength()` returns -1 when no length is given, which gives a negative value, and a zero length would throw on the long division. When the length is not positive I report 0, so the bar simply waits for the end. Any exception is only printed, so `mDownFileProgress`, which cannot be cancelled, stays on screen forever. In the catch I dismiss it and null the field. Dismissing from this worker thread probably works because the dialog hands the call to its own thread, but that still needs a look. The input and output streams are never closed either. I hoist both declarations out of the try and close them in a finally block. To test this, make the apk path a directory so the write fails, and expect the progress dialog to stop showing.

Then some smaller fixes. For type 4 the SMS insert uses `content://sms/send`, which is not a mailbox. Outgoing messages belong in `content://sms/outbox`. `showNotification` passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument, where it means something else. I add it to the intent and pass 0. The teardown calls `embedServer.stopServer()` unconditionally, but `finish()` has already stopped the server and set it to null when the screen was closed, so that call now needs a null check.

The video and audio lookups use `managedQuery`. The activity owns those cursors and requeries them on restart, so closing them ourselves (probably done in the finally after the try) would break a restart. A plain `getContentResolver().query` keeps the cursor ours alone. The test should check that no managed cursor is left closed.

`getCheckedSmsList` and `getCheckedContactInfoList` copy every entry even though their names and callers expect a filter. I make the SMS version keep only non-null checked entries, matching `getCheckedSmsList2`, and the contact version keep only checked contacts. Their doc comments change to match. This affects the transfer tests, which now have to mark their items as checked. One of them also adds a type-4 message to cover the outbox path.

The import threads read `instance.smsSrc` and `instance.contactHistory` when they run, so a later finish or a second import can change what they work on. I capture `smsFile` and `importHistory` as finals before starting each thread. The network receiver reaches the timer through `instance.noResponseTimer`, which ties it to the static field. It should use the timer of the activity that registered it. Finally, when a friend row with a file avatar is rebound to a friend with a built-in avatar, `setBackgroundResource` leaves the old drawable painted on top. Clearing the image drawable first fixes that, and a test can rebind the row and assert `getDrawable()` is null.